The category chip row should keep behaving as it does now after the helpers that turn `config.categories` keys into chip options move out of the screens package. That move changes which mapper type and which key/label pair type the chip code works with. The row should still use `config.map_chips` first (key required, label defaulting to key). It should fall back to the category keys, or show nothing until `PlacesStore.meta` loads. The same keys, labels and colours must appear, so users see no change.

Today `categoryChips` builds its options from `config.map_chips` when that yields any. Otherwise it remembers a `screens.CategoryMapper` built from `categories` and the constant 1. The remembered value is rebuilt only when `composer.changedInstance(categories)` reports a change or nothing is stored yet. It is then cast to `Mapper` and used to map the sequence into a list. Later the options are iterated as `KeyValue` entries, reading `first` as the key and `second` as the label. The key also looks up a colour through `PlaceColors.parse`, with `ThemeColors.DEFAULT` as fallback.

The mapping helper now lives in `app.ui` as a general JSON key mapper. So I swap the import and construct that class with the same two arguments. The remember-and-invalidate logic stays exactly as it is, so recomposition behaviour does not change. The remembered value has to be cast to the interface the new mapper implements, `S3.c_2`. The options it produces are `F3.i_2` pairs, so the loop reads the key from `a` and the label from `d`. Those names are unclear, and I need to confirm that `a` really is the key and `d` the label. A swap would put labels where keys belong and break the colour lookup.

Other callers of `CategoryMapper`, and any code that still builds `KeyValue` options for this row, probably need the same update. The `map_chips` path must produce the new pair type too, or the cast in the loop will fail. A test should check that both sources give identical key/label pairs. It should also check that an empty config gives an empty list and that keys without a colour entry fall back to the default colour.